The result-carrying types used across coroutine completion and request code are named ew0 and dw0, with an accessor a and a field c. The names say nothing about what they hold. They should read as a result box, a failure and an exception lookup, so that callers are readable and harder to misuse.

In AbstractCoroutine, f takes a completion result and calls ew0.a(result) to get the exception, if there is one. A non-null exception is wrapped in jk(exception, false) before it is passed to O. The two catch blocks in the start paths report a thrown Throwable by calling f(new dw0(th)), and the second of them rethrows afterwards. These names are opaque, and every reader has to remember that dw0 is the failure holder and that ew0.a pulls out its exception. Renaming the types (and the accessor and field) is clearer than adding comments at each call site.

Because this is a rename, the behaviour of f, both catch blocks and the rethrow has to stay exactly the same. Every user has to move together, and callers in other classes already use these types. So do instanceof checks, the casts that read the field c, and doc comments in the settings, token-refresh, request-runner, weather and background-task code. Whatever still refers to the old names needs a look across the project. A test should check that a thrown block still completes the coroutine with jk holding that exception and still propagates it.